Several activities, including Signup, set their header title by looking up tvMainTitle with ButterKnife, casting it to TextView and calling setText. The same boilerplate repeats in each screen. The title-setting logic should live in one shared place so screens stop duplicating the lookup.

Right now Signup's initView casts ButterKnife.findById(this, R.id.tvMainTitle) to TextView and sets R.string.register on it. HospitalList, SearchResult, AddChooseHosActivity and SelectCity do the same thing. PlainScreen already has a protected setTitleText(String) helper, but only its subclasses can use it. I'll move that helper up into BaseActivity so every activity shares it. I'll widen the parameter to CharSequence, since HospitalList passes a concatenated string and other callers may want styled text. After that I'll delete PlainScreen's copy. Its own call, setTitleText(getString(getTitleId())), then resolves to the inherited method. PlainScreen also no longer needs its TextView and ButterKnife imports.

I considered an overload that takes a resource id. For now I'll keep one signature and call getString at each site. In Signup the call becomes setTitleText(getString(R.string.register)). The TextView import can go, but ButterKnife probably stays because Signup may still use it for other lookups. The behaviour to pin down in a check is that each screen's tvMainTitle shows the same text as before.